Several SDK version checks in StoreFinderResultsActivity compare Build.VERSION.SDK_INT against the bare number 33. Related screens and services do the same with 33 and 26. Raw literals hide which Android release a branch targets and break from the usual convention. The checks should state their target release by name so they read clearly and consistently, with no change in behaviour.

In StoreFinderResultsActivity, three places read parcelables from the intent extras: the results list and, twice, the location LatLng. Each one branches on SDK_INT >= 33. On that side it uses the typed getParcelable or getParcelableArrayList overload. Otherwise it falls back to the deprecated untyped call. The number 33 is explained by a nearby comment at only one of the three. I want to write it as Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and the branches stay exactly as they are. This is a readability fix, not a change in behaviour.

A helper function for the typed-parcelable lookup could remove the repetition. That would reshape the code more than this cleanup calls for, so I'm keeping the swap mechanical. The same pattern appears in StoreScheduleActivity, ReturnItemSelectProductsFragment and EngravingZoomActivity, so those get TIRAMISU too. GeofenceTransitionsJobIntentService checks against 26, which becomes VERSION_CODES.O. Other files probably still use bare literals and need a search. No new test is needed, because the constants equal the old numbers. Existing parcel-reading behaviour on both sides of API 33 should keep passing.